When the camera widget switches to its "connecting" state, the status text and button update, but the icon at the top does not reliably stay what it was. It can show the layout's default image instead of the icon from the state the widget was in just before. That looks like a glitch, especially when moving from "connected but not active" (the white warning icon) to "connecting." While connecting, the widget should keep showing whatever icon it last showed, so the display stays steady until the next real state arrives.

In `changeLayout`, each state sets up the widget through `buildUpdate(context)`. States 0 through 3 each set `R.id.widget_icon`: `notification_alert` for states 0, 1 and 3, and `warn_icn_white` for state 2. They also set the status bitmap and the button text bitmap from the mem cache, and make `widget_btn` visible. State 4, "connecting," sets only the status bitmap, the button text and the button visibility. It never touches the icon. The code assumes the icon from the last state is still in the views.

That assumption is fragile. The views live in the instance field `mUpdateViews`. An `AppWidgetProvider` is a broadcast receiver, and the framework usually creates a new instance for each broadcast. So the "connecting" update probably runs on a fresh `RemoteViews` that has never had the icon set. When that update is pushed, the icon falls back to whatever the layout declares. That is why the icon changes when moving into "connecting," most visibly after state 2.

My fix is to remember the last icon resource in a static field, `sLastIconRes`. It is set at the same point where each of states 0–3 applies its icon. State 4 then applies that value again. A static field outlives a single provider instance, which an instance field would not, and it lives as long as the process does. I considered giving "connecting" a fixed icon of its own. That would still jump from the warning icon to the alert icon, and the aim is continuity. I also considered saving the value in shared preferences so it would survive the process being killed. That costs more than this visual detail is worth. Assigning inside the `setImageViewResource` call keeps each branch to one line and makes it hard for the remembered value to drift from what was actually set.

Edge cases: if the process restarts, or "connecting" is the first state ever shown, `sLastIconRes` is 0. I skip the icon call in that case, so the layout default appears, the same as today, and a bad resource id never reaches `RemoteViews`. `changeLayout` is `synchronized` on the instance, not the class, so two provider instances could in principle write the static field at the same time. Updates are rare and either value is a valid icon, so I accept that. Any other state that sets the icon would also need to record it. From what I can see, 0–3 are the only ones, but other values of `status` are worth checking if the switch has more cases.

No other files need to change. Whatever calls `changeLayout` and pushes the views is untouched. The cached bitmaps and button visibility work exactly as before.

A test should drive state 2 and then state 4 on separate provider instances. After the state-4 update, the icon should still be `warn_icn_white`. The same check with state 0 or 3 first should leave `notification_alert`. A test with a cleared static, going straight to state 4, should show that no icon resource is set at all. A last check is that states 0–3 still set their own icons whatever came before them.